In the exchange screen's text-change handlers, the parsed input amount is stored in a local named `x`. That name tells a reader nothing. It also echoes the `x` coordinate parameters used in click listeners elsewhere in the UI code. The local should get a name that says it holds the amount typed for conversion. Behaviour, including clamping to the slider maximum, must stay exactly as it is.

In GroupDoiTien, both the xu-to-chip handler and the chip-to-xu handler parse the text field into a long called `x`. The code compares that value against the slider's getMaxValue(). If it is below the maximum, the parsed text goes to setValue; otherwise the slider is set to its maximum. The existing comment in the xu-to-chip handler explains that setting the slider fires its change listener, which rewrites the field. That is how the clamped amount shows up. The trouble is only the name: `x` reads like a coordinate, and in this codebase click handlers take `float x`. So I'm renaming it `amount`. The same pattern appears in GroupNapTien, and I'm renaming it there too so the screens stay consistent. Nearby classes are getting similar clarity renames in the same pass.

The handlers also re-parse the text for setValue and for the label instead of reusing the local. Reusing it would be a tidy follow-up, but it changes more than a name, so I'm keeping this a pure rename. The comparison stays strictly less-than, and the else branch stays as it is. Nothing outside these blocks refers to the local, so no other code needs to change. A test, if one is written, should check that entering a value above the balance still leaves the field showing the slider maximum, and that a smaller value passes through unchanged.